Several DAO methods store a JdbcTemplate result in a local variable only to return it on the next line. Static analysis flags this as noise. The goal is to return these results directly so the data-access code is leaner, with no change in behaviour.

In TranslationTagDaoJDBC, saveTranslationLiteralTag assigns the int from getJdbcTemplate().update(SAVE_TRANSLATION_AND_LITERAL, parametros) to a local called result and then returns it. The tag-detail query near the end of the class does the same with a List<TranslationTag> built from TranslationTagRowMapper.GetTagDetail. Neither variable is logged, checked or changed before the return. That makes them the "immediately returned local" pattern that code-quality rules complain about.

I am returning the template call directly. Keeping the local would add nothing. Converting to a named-parameter template would be a behavioural refactor and is outside this cleanup. The returned values, the SQL, the parameter arrays and the declared exceptions all stay the same. Other DAOs with the identical pattern, such as the Congress, RiskRule and ConexionServerProveedor classes, get the same treatment so the codebase is consistent. Existing DAO tests should keep passing unchanged: the update count and the mapped list must come back exactly as before.